The Dart side of the app calls three method channels, com.ixlaren.memo/decoder, com.ixlaren.memo/platform and com.ixlaren.memo/transcoder, but the main activity never sets a handler for any of them, so those calls get no handling from the activity. The save-to-document flow is also broken: the channel code and the activity's picker result do not share one pending result and source path, so a chosen document is never answered. Every channel call should be handled, and each save should reply true or false exactly once.

Today MainActivity keeps pendingCallback as a ResultCallback and pendingPath, and onActivityResult reads and clears both and answers with onResult. ChannelHandler, however, stores the Dart reply as an l_2 in pendingSaveResult and the source in pendingSaveSource, and checks pendingSaveResult for its busy guard. The two halves never meet: a picked document finds no waiting callback and is dropped, and the reply types do not match anyway. Nothing in onCreate registers the channels either, so ChannelHandler is probably never reached at all.

I want one shared slot. I type pendingCallback as l_2, the same reply interface ChannelHandler already receives and ImportTask answers through with c, and I make onActivityResult report a cancelled pick, a null URI or a missing path with c(Boolean.FALSE). ChannelHandler then writes pendingCallback and pendingPath and uses pendingCallback for its busy check. Keeping a separate ResultCallback and adapting between it and l_2 would mean two reply shapes for one request, so I drop it. The existing rule that onActivityResult clears the slot before anything else stays, and that is what frees later saves from "busy". For the channels, I override onCreate, call super first, then register ChannelHandler with kinds 0, 1 and 2 for decoder, platform and transcoder. While I am in ChannelHandler I can also start the foreground service through ContextCompat.startForegroundService on API 26 and up.

A test should launch the activity under Robolectric and send calls on each channel name, checking that a reply arrives and is not "not implemented". For saving, it should check that a second save while one is pending answers "busy", and that a cancelled result answers false and clears the slot so the next save goes through.